The sound player can get stuck or crash. Starting a sound whose player slot was never loaded fails on a null player. Stopping a sound can loop forever if the player keeps throwing while it still reports itself as started. Both should fail quietly and leave the game running.

In startPlayer, the only check is that the index falls in 0 to 11. It then goes on to stop whatever is playing and touch players[ind]. If that slot is empty, for example because loading failed, the call throws on a null reference. The stop routine already returns early on a null slot, so startPlayer should do the same. In the stop loop, the only ways out are stopped becoming true or the state leaving Player.STARTED. When the stop call throws, the exception is printed and the loop tries again. A player that keeps throwing while it still reports STARTED never lets the loop exit, and the caller hangs.

I'll put a small cap on retries rather than rebuild the loop. I'll count failed attempts in the catch block and break once five have failed, so a player that fails now and then still gets a few tries. After the loop, currentIndex is still set to -1, even when the stop failed. Tests should cover two cases. Starting an empty slot must return without an exception. A player whose stop keeps throwing while its state stays STARTED must make stop return after five tries.